LockFragment reads and writes its two unlock toggles, approach-to-open and shake-to-open, through getSharedPreferences calls that pass a bare 0 as the mode. The code works, but a reader has to know that 0 means private mode, and the comment that explains this is only there to make up for the bare number. The same kind of cleanup is going through the other screens. Every preferences access in this fragment should state its mode in a readable way. Stored values, defaults and switch behaviour must stay exactly as they are.

LockFragment keeps each toggle in its own preferences file, "bApproachOpen" and "bShake", with a single boolean under "content". When a switch turns on, the code writes true to its own file and false to the other, because the two modes exclude each other. When a switch turns off, it writes false. The tap handler on iv_lock clears both. The restore code further down reads both files with a default of false. Every one of these calls passes 0 as the mode. The comment above the first write says that mode 0 is MODE_PRIVATE, and that note only exists because the literal hides what the value means.

Since Context.MODE_PRIVATE is the constant whose value is 0, swapping it in is behaviour-neutral. The same files are opened with the same mode, so existing installs keep their saved toggles. That is the property I care most about: if a file name or mode changed by accident, users would silently lose their settings, so I keep "bApproachOpen", "bShake" and "content" exactly as they are.

I write Context.MODE_PRIVATE in qualified form because this class is a Fragment, not a Context, and it calls getSharedPreferences on the context field. NewMainActivity gets the same cleanup, but as an activity it inherits the constant and can use plain MODE_PRIVATE. BatteryFragment and LocationFragment also use the qualified form for the same reason. I considered pulling the file names and the key into shared constants, or wrapping this read-modify-commit pattern in a helper, since the code repeats it about eight times. That would be a bigger structural change, though, and this pass is only about making the mode readable. I leave that refactor for separate work and do not touch the switch logic.

I keep the comment about the single "content" boolean and the synchronous commit() whose result is ignored, but I drop the sentence about mode 0 because the code now says it. commit() stays; moving to apply() would change when the value reaches disk, and that is not the goal here. The restore block, which reads autoOpen and shakeOpen after the listeners are attached, changes only in the mode argument, so first-launch behaviour, where both modes are off, is unchanged.

Alongside this, NewMainActivity replaces bare 0 Toast durations with Toast.LENGTH_SHORT and its own preference modes with MODE_PRIVATE. The other fragments do the same for their preference files, and BleInteractionUtils swaps its two (byte)-84 case labels for APP_TO_DEVICE. For this file, the work is only the ten getSharedPreferences calls: the writes in both switch listeners, the two restore reads, and the two writes in the iv_lock case. I should grep afterwards to confirm no bare-0 call is left in the fragment.

A useful test would first seed "bApproachOpen" and "bShake" with known values through a context opened in MODE_PRIVATE. It would then create the fragment and check that the switches restore from those values. It would also toggle approach on and check that "bShake"/"content" reads false, toggle shake on and check that "bApproachOpen"/"content" reads false, and tap iv_lock and check that both read false. Those checks pin down that the file names, key and mode really did not move.